The library import test never checks cover art. It covers titles, artists, track numbers, duration and lyrics, but not whether a file's embedded picture is found and kept. It also does not check that the stored artwork is scaled down before it is shown. Import should be tested with a tagged file whose tags hold a large cover image. The test should confirm that the track is marked as having art, that the art is saved, and that the loaded image comes back at the reduced size.

Right now the test's `audio` helper writes a tagged WAV with `HostMedia.wav` and registers it with the host, but it cannot embed a picture. The import test therefore asserts nothing about `hasArt`, the saved art file, or `BitmapCache`. Robolectric's stock `ShadowMediaMetadataRetriever` probably returns nothing from `getEmbeddedPicture`, so art extraction has never been exercised under the host.

The test-side work is small once the host helpers can carry a cover. `HostMedia.wav` gains an overload that takes the cover bytes and tags them through jaudiotagger. Registration stores those bytes per data source for a `Retriever` shadow that answers `getEmbeddedPicture`. That shadow probably needs registering in the test's shadow config as well, which still needs a look. In the test I add a matching overload of `audio` that takes a cover byte array. The existing eight-argument version delegates to it with null, so the untagged file and the other calls stay as they are.

For the cover I generate a 1600 by 800 PNG with ImageIO instead of checking in a fixture. A wide, non-square image larger than the display size tests the scaling. The test should pin three things for the tagged track: `rain.hasArt` is true, `LibraryRepository.artFile(rain.id)` is non-empty, and `BitmapCache.loadBitmap(rain.id)` comes back 600 wide. That width probably reflects the cache's size limit and is what proves the downscaling happens.